On the parent bill list, loading more at the bottom of the list sometimes skips a page. This happens after the server returns a failure message or the network request fails. A failed load-more should be retryable and fetch the same page again, so no bills go missing.

When pulling from the end, the page counter in basicQueryCond is probably advanced before the request is sent. In the success branch there is already a path that calls setPage(getPage() - 1) under some condition, which winds the counter back. The branch where the response is not a success only shows a toast with response.getMsg(). onErrorResponse only stops the animation and shows the network error toast. In both of those cases the counter stays advanced, so the next pull-up asks for the page after the one that failed.

I'll roll the page back in both failure paths, in the same way the existing code does it. I'll guard it with pull_refresh_list.getCurrentMode() == PULL_FROM_END so that a pull-down refresh, which probably resets the page, is left alone. The mode is read after stopPullAni(), so I should confirm that it still reports PULL_FROM_END at that point. A test should fail a load-more, retry it, and check that the same page number is requested.